Several list adapters built on ListDelegateAdapter register shared delegates, such as the MPU, title and info-card adapters, through unchecked casts to AdapterDelegate<List<DisplayableItem>>. The casts hide real type mismatches until runtime and clutter each adapter with explanatory comments and suppressions. Delegates should register directly, with the compiler checking that each one accepts the adapter's item type.

Right now CompetitionTopPlayersAdapter passes mpuDelegateAdapter, titleTopCompetitionDelegateAdapter and infoCardDelegateAdapter to delegatesManager.addDelegate only after casting each to AdapterDelegate<List<DisplayableItem>>. The comment says the shared delegates declare a different item type. The same pattern appears in the top-teams, competition matches, form, career, lineup and table adapters. Some of those carry @Suppress("UNCHECKED_CAST"), and one comment admits that a mismatched delegate only fails when it is used. The likely cause is that the shared delegate adapters, or the manager's addDelegate signature, are typed in a way that doesn't line up with List<DisplayableItem>.

I'd rather fix the typing at its source than keep the casts, and the shared delegates and the manager probably need adjusting to make that work. After that, every call site can pass the delegate unchanged. This file then no longer needs the AdapterDelegate and DisplayableItem imports. Registration order stays the same, which matters because the matches adapter documents it. The real test is compilation: each adapter should build without casts or suppressions. A rendering test that mixes MPU, title and info-card items in one list should confirm that each view type still binds.